The mesh GATT link has three problems. When the connection drops without an error being raised, listeners are never told about the link loss or the disconnect. Outgoing PDUs can reach the device in a different order than they were sent. Segmented provisioning PDUs are written to the proxy characteristic instead of the provisioning one. Each of these can stall or break provisioning and proxy traffic, so all three need fixing so that writes are reliable and disconnects are always reported.

Today the read loop in `BleMeshManager` reports a lost link only from its `AylaError` catch branch. That branch clears `connection` when it still matches `link`. If the loop simply ends, presumably because the link is no longer connected, nothing clears `connection` and neither `onLinkLossOccurred` nor `onDeviceDisconnected` is posted. I want the same handling after a normal exit. I'll guard it with `connection === link`, so a deliberate `disconnect()` or a newer connection that has already replaced `connection` is probably not reported twice or wrongly. That guard assumption still needs a check against `disconnect()`.

In `sendPdu`, every write starts its own thread, so two PDUs sent back to back can race each other. Segmented mesh messages rely on order, so I'll run writes on one single-thread executor owned by the manager. That keeps submission order and reuses one thread instead of making many. The characteristic choice compares the whole first byte to 0x03. That byte carries SAR bits in its top two bits, so only unsegmented provisioning PDUs match. Masking with 0x3F checks just the message type. Tests should cover two things. First, a link that closes without an error must fire both callbacks exactly once. Second, provisioning PDUs with any SAR value must go to `MESH_PROVISIONING_DATA_IN`, and queued writes must keep their order. The executor is never shut down, so whether it should be released with the manager still needs a look.